The NFC tag handler and the rest of the tracker UI read and write Compose state through a set of opaquely numbered helpers such as gpxTrackerAppLambda50 and gpxTrackerAppLambda53. Because of this, it is hard to tell which state a given line touches. The code should access state directly through `.value` so it can be followed and maintained. Behaviour must not change.

The tag-scan handler checks `nfcTriggerEnabled` through gpxTrackerAppLambda50, reads and sets `boundNfcTagId` through gpxTrackerAppLambda53 and gpxTrackerAppLambda54, and reads `isTracking` through gpxTrackerAppLambda0. Each of these is a one-line top-level function that only returns `.value` or assigns it. They add indirection, and their numbered names hide which state is involved. I plan to inline every one of them as a direct `.value` read or assignment. The bind-first-tag path, the prefs write to nfc_bound_tag_id, the toasts and the start-service branch keep the same logic and order. The names give no reason for keeping the helpers, so removing them is cleaner than renaming them.

After inlining, I delete the helper definitions and the now-unused `State` import in the main file. I also update every other caller, including the trigger-enabled lambda, the history reload, the dialog and multi-select setters, the satellite counts and the rename text. Before deleting, I still need to search the project for any remaining references. A test should confirm that the first scan binds and persists the tag, that a matching tag starts tracking only when not already tracking and permissions are granted, and that nothing happens when the trigger is disabled.